The draft and packaging code switches coroutine context through opaque helpers such as Dispatchers.b(), a() and c(). Nobody can tell which thread pool each one means, so file I/O and UI callbacks are hard to review. The code should use the standard IO, Default and Main dispatchers by name. MediaHelper should be called directly rather than through an instance accessor, so call sites read plainly.

In ProjectDraft, recoverDraftJson, saveDraftJson and saveTemplate each run their work in withContext(Dispatchers.b()). That work reads the config file, writes the config, and wipes and rewrites the template folder. Nothing at the call site says which dispatcher b() returns. It is an unclear extension, and keeping it spreads the ambiguity. DraftPackager's doc comment already ties b() to the flowOn used for re-exporting music, and c() wraps the onFailure/onTime callbacks. That points to b() being IO, a() Default and c() Main. I'll replace all three in ProjectDraft with Dispatchers.IO. In DraftPackager, a() becomes Default, b() becomes IO and c() becomes Main. The behaviour should stay the same as long as that mapping is right, and I still need to confirm it against where the helpers are defined before deleting them.

The same cleanup changes the HEIF cover check to MediaHelper.isHeifSuffix(suffix) instead of going through MediaHelper.instance. That probably means MediaHelper becomes an object. Every other caller has to follow: MediaInfo, AboutDialog, SubtitleExtInfo and SegmentationFragment, plus any I haven't checked yet, so I'll grep for ".instance." on MediaHelper. A test should check that saveTemplate still turns a HEIF cover into cover.jpg and copies other covers under "cover" plus their own suffix, and that draft JSON survives a save and recover round trip.